Shapes written from a chart cell come out wrong, because the cell's font information goes into formatting and its layout information goes into content. Shape formatting and fills should come from the layout, and text content from the font information. The writer must also build against the relocated drawing context and the renamed picture-fill and gradient accessors.

The factory in ShapeWriter creates the instance and then calls applyFormat with cell.getFontInfo() and applyContent with cell.getLayoutInfo(). That is backwards. The formatting path works with layout data such as fill styles, gradients and picture fills, so it needs the layout info, and the content path needs the font info. I will swap the two arguments and keep the order of the calls. In the picture-fill case (fill type 4), the code reads the image through getPictureFill().getData(). That accessor is now getBytes, so both the guard and the buffer read move to it. The early return on a null buffer stays as it is.

ChartContext2 now lives in app.chart.drawing, so this file needs the import, like its siblings. Related code elsewhere also changes: owner resolution goes through node.owner, and the gradient getter is getGradient. Any remaining callers of the old names probably still need checking. A test should build a shape from a cell with distinct layout and font info. It should assert that the fill and format come from the layout, that the text comes from the font info, and that a picture fill with bytes switches the fill kind and turns off automatic text settings.